Equal component wrappers do not behave as equal in hashed collections: two components wrapping equal integers still count as two in a HashSet. An empty wrapper also compares equal to a plain one in one direction but not in the other. Equality should be symmetric, and hashing should agree with it.

Today equals in ASN1GenericOrTaggedObject handles three kinds of wrapper: plain (asn set), tagged (tasn set) or empty. In the empty branch it only checks that the other side's tasn is null. So an empty wrapper equals a plain one, while the plain one, seeing the other's asn is null, returns false. That breaks symmetry. The class also never overrides hashCode, so wrappers that equals treats as the same still get identity hashes. That is why two ASN1MandatoryComponents around equal integers both land in a HashSet.

I'll require both fields of the other side to be null before two empty wrappers match, and fix the comment to match. For hashCode I'll use only the kind: empty, plain or tagged. Delegating to asn.hashCode() or tasn.hashCode() is tempting, but the wrapped objects probably do not hash consistently with their own equals, and their values can change through setValue. A kind-only hash is weak but always consistent. I'll make it final so subclasses cannot break the contract. The test should put two mandatory components wrapping equal integers into a HashSet and expect size 1.